The countdown timer on the one-login registration screen can show the wrong minutes. On devices whose time zone is not a whole-hour offset from UTC, the remaining time is off by that part-hour. The timer should always show the true minutes and seconds left, such as "02:05" for 125000 ms.

Inside onTick, the code builds a SimpleDateFormat("mm:ss") and passes it millisUntilFinished directly. The formatter reads that value as an instant after the epoch and renders it in the device's default time zone. The zone's whole hours fall outside the "mm:ss" pattern, so they are harmless. A zone with a half-hour or quarter-hour offset, though, pushes its extra minutes into the minute field, so the display no longer equals the remaining duration. The comment already expects 125000 to become "02:05", which only holds when no part-hour offset is applied.

The smallest fix is to pin the formatter to UTC so the epoch-based value comes out as a plain duration. I could instead work out minutes and seconds by hand, but keeping the existing formatter changes less. The Kotlin OneLoginRegisterActivity has the same onTick pattern and needs the same fix. That timer runs for three minutes, well under the point where "mm" would wrap. A test should format 125000 while the default zone has a half-hour offset and expect "02:05".